The iterator and the enum entries list refer to the shared list base class as `kotlin.collections.a`. That name hides what the type is. Readers can't tell that kind 0 means a list-backed source. The base class should have a descriptive name everywhere it is used.

In `MultiTypeIterator`, kind 0 casts `source` to `kotlin.collections.a`. It calls `size()` in `hasNext()` and `get(this.index++)` in `next()`. `EnumEntriesList` extends that same class and gets its index-check companion from `kotlin.collections.a.Companion`. The type is clearly the abstract list base that `EnumEntriesList` builds on, so I'll refer to it as `kotlin.collections.AbstractList`. This is a pure rename. The casts, the bounds check `index < size()`, and the fall-through to `CollectionFailures.noSuchElement()` stay as they are.

Every reference has to move together or the build breaks. That covers the class declaration itself, the `extends` clause in `EnumEntriesList`, the `Companion` access in its `get`, and both casts here. Other subclasses or callers probably exist too, and I still need to search the project for them. The name `AbstractList` could clash with `java.util.AbstractList` in files that import it. Writing it fully qualified avoids that. There is no behaviour change, so existing iteration tests over list sources should pass unchanged. A quick test that iterates an `EnumEntriesList` to exhaustion is enough to pin it down.